Deleting photos through SystemPhotoHelper still reaches each item's content URI through an explicit getContentUri() call. The photo item now exposes that URI as a property, so the helper should read it that way on both the modern request path and the Android 10-and-below path, with deletion behaving exactly as before.

SystemPhotoHelper calls getContentUri() on each photo in two places. On newer Android it maps the pending photos to URIs, drops nulls, and returns early without starting a request or calling any callback if none remain. On Android 10 (Q) and below it loops over the photos, and for each item inside its own try it fetches the URI and deletes only when that URI is non-null. The photo item class probably now exposes contentUri as a nullable property instead of the getter, so these call sites need to read the property. I am only swapping the access. The mapNotNull filtering, the empty-list early return and the per-item null check all stay as they are.

I still need to check that contentUri really is nullable. If it is not, the mapNotNull and the null check become redundant and the compiler will warn. I also need to search the rest of the project for other getContentUri() callers. A test should confirm that items without a URI are still skipped, that an empty URI list still returns silently, and that on the older path one failed delete does not stop the rest of the list.